The main content binding no longer lines up with its base binding class. It refers to views called badgeAllA, badgeInfoAllA and topBar, and to a handler field called mClickHandler. The base class seems to expose those under other names, so the class probably does not build. If it did build, the click handler would miss those three views. I want every tagged view on the main content layout to get its tag cleared and to receive the click handler again, as before. The other binding classes need the same alignment.

Right now MainContentBinding clears tags and sets the click handler on a fixed set of views, and the set is the same in both places. Three of those views are referenced as badgeAllA, badgeInfoAllA and topBar. The setter stores the handler in mClickHandler, and the bind step reads it back from there. The names used by GridFlowBinding2 are probably labelR, labelJ, rowJ and clickHandler. I still need to confirm that against the base class.

The fix is to rename the references, not to add fields or aliases in the subclass. Extra fields would leave the real base-class views without tags cleared and without listeners. One detail matters here. The bind step already has a local variable named clickHandler. Once the field has the same name, I have to read it explicitly as this.clickHandler, or the local would just read itself. The setter's parameter is capitalised as ClickHandler, so assigning this.clickHandler there is unambiguous. The order stays as it is: the field is written first, then bit 0x1 is set, and the 0x3 mask still covers both a handler change and a full rebind. A null handler still clears the listeners.

The other bindings change the same way in the opposite direction: their clickListener becomes mClickHandler, and their view fields are renamed. In ImageGridScrollBinding the handler bit and the mask need to stay at 2 and 6. A test should call setClickHandler, run the pending bindings, and check that each renamed view, and every other view in the list, reports the handler. It should also check that passing null removes the handlers.